Scanning a QR code from the main search screen has no automated coverage. The scan button opens the camera screen, and the app then routes on the scanned text. A goods link should open that product's detail page, and the poster's invite code should be dropped when it is the user's own. A shop link should open that user's window store. Anything else should only show the "请扫描正确的空域城邦二维码" toast. These routes break easily when link formats or extras change. A test is wanted that scans each kind of code the way the camera would and checks where the app goes.

On the search screen, the scan control `fl_scan` starts `ScanActivity`. The scanned text comes back to `MainSearchActivity` as an activity result, and the activity parses the URL and decides where to go. None of this is exercised in the home screen tests. `HomeScreensTest` has no scan test here, so a regression in the URL parsing or in the extras handed to the next screen would go unnoticed.

Robolectric has no camera, so I can't let `ScanActivity` actually decode anything. What I can do is drive the real round trip around it. I click `fl_scan` and take the started intent from the shadow of the search activity. I build `ScanActivity` from that intent, set an OK result, and finish it. Then I feed the result code and result intent back with `receiveResult`. For the result intent I use `CaptureManager.resultIntent` with a `BarcodeResult` wrapping a zxing `Result` of format `QR_CODE`. That produces exactly the extras the barcode library would put there. Building the intent by hand with a guessed extra key, or calling the parsing code directly, would skip the part most likely to drift, which is how the search screen reads the scan result.

The search screen probably checks the camera permission before opening the scanner. So I grant `Manifest.permission.CAMERA` on the application shadow first, or the click may stop at a permission request. The routing might post work to the main thread, so I idle the main `Looper` after delivering the result. After that I read the next started activity. A small helper, `scan(search, text)`, wraps this sequence and returns that intent, or null when nothing was started. With it I can scan three times against the same search activity.

The cases to pin down follow the rules above. The goods link is `goods?storeid=-1&goodsid=3&c=SKY001`. It must start `GoodsDetailActivity` with `id` 3 and an empty `invite_code`. The `c` value is probably the logged-in test user's own code, so the assertion checks that the user's own code is not carried along, rather than checking it is passed through. The shop link is `shop?storeid=2`. It must start `WindowStoreActivity` with `userId` 2. The text "hello" must start nothing, so the helper returns null, and the latest toast must read "请扫描正确的空域城邦二维码". I compare component class names rather than whole intents, so unrelated flags or extras don't make the test brittle.

Each scan reads `getNextStartedActivity`, which consumes the queue. The first call inside the helper takes the scanner intent, and the second takes the routed one. So a leftover intent from an earlier scan cannot leak into the next assertion, and the null for the plain-text case really means nothing was launched after that scan.

Beyond the test itself, I only need new imports: `Manifest`, `Looper`, the three target activities, the zxing and journeyapps classes, `RuntimeEnvironment`, `ShadowToast`, and `assertNull`. I don't expect production code to need changes for this. If the scanner activity or the search screen's result handling turns out to differ from what I assume, that still needs a look when the test first runs.